The ticker detail screen no longer fits the rest of the app. The notification toggle, the articles fragment factory and the ad manager have all moved to new names and signatures, and the Java toggle listener can no longer reach the activity's quote. The screen needs to line up with these APIs again so the app builds. Its behaviour must stay as it is: the notification toggle, the articles page, the quote news page and the ad on resume.

Today `TickerActivity` wires its notifications checkbox to `NotificationToggleListener`. It builds the default pager page with `ArticlesFragment.factory.newInstance(ticker, showSummary = false, group = group)` and calls `AdManager.articlesAd.resume()` in `onResume`. Both `quote` and `pageIndex` are private. The listener is a Java class in the articles package that has been renamed. It now reads the ticker through `activity.getQuote()` instead of a static `quoteOf` accessor, so `quote` has to become a public `lateinit var` so that Kotlin generates that getter. `pageIndex` gets `@JvmField`, probably because some Java code reads the field directly. I still need to check who uses it.

For the articles page I switch to the companion `ArticlesFragment.newInstance`. The parameter names change meaning a little. `showSummary = false` becomes `quotesVisible = false`, and `group` becomes `articleTickerVisible = group`, so a group screen still shows per-article tickers. `FavoritesFragment` uses the same factory with `forceShowQuotes`, which suggests the old flags were split apart. The ad manager now separates `load()`, which `MainActivity` calls, from `show()`. On this screen, resuming should display the preloaded articles ad, so `show()` is the right call. The `trackScreen()` call stays as it is.

The edge cases are small. The listener only reads `quote` on touch, and by then `onCreate` has already set it. Group screens hide the toggle, so the listener is never attached there. A test should check three things. First, a touch-down on the checkbox flips it and sets the ticker's "Main" subscription to match. Second, position `DEFAULT_PAGE` produces an `ArticlesFragment` with quotes hidden and article-ticker visibility equal to `group`. Third, the other page gets `ARG_QUOTE`.